The arcade minigames, GoldMiner among them, call the stat and room-transition APIs with bare numbers. They pass 1 for the fun stat and 2 for the room-to-room transition. Readers cannot tell what these mean, and the calls break silently if the numbering ever shifts. These calls should use named values instead.

In GoldMiner, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). When a gold item is grabbed, the code calls g.stats.modifyStat(1, 0.005f * grabbed.size). The 1 and the 2 are indices into the stat and transition tables, and nothing at the call site says which ones. Every other arcade room repeats the same pattern: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. I will use named constants, Stats.FUN for the stat and Game.ROOM_TO_ROOM for the transition. That is simpler than turning these into enums, and it leaves the int-based signatures of modifyStat and start untouched.

Each file also needs an import for Stats. Game is already imported. The values must stay exactly 1 and 2 so that behaviour does not change. The amounts passed, such as 0.005f * grabbed.size, stay as they are. A test should check that grabbing gold still raises the same stat by the same amount, and that leaving still plays the same transition into the arcade.